SubSystemListUseCase no longer builds against the shared UseCase base and mapper utilities. The list-conversion helper has moved out of the app.mapper package, and the base class now expects subclasses to override doExecute, not execute. Update the subsystem list use case so the module compiles and works the same as before.

SubSystemListUseCase takes a host id, asks mileDorModule.mileDorSubInfo for the subsystem info, and converts it with toSystemList. A null sub info or an empty subsystem list gives an empty list, never null. Right now it overrides execute and imports toSystemList from app.mapper. The shared UseCase base probably makes execute a wrapper that calls an overridable doExecute now, and toSystemList now lives in app.selbelia next to AlarmStatusMapper. The sibling use cases, MileDorListUseCase and RefreshMileDorUseCase, are moving to doExecute in the same way, so this class should match them.

The fix is to repoint the import and rename the override. I don't want to add a local alias or keep execute as an override, because callers such as the view models still call execute on the base, and that call should go through whatever wrapping the base now does. The body stays as it is. A test should check that a null sub info and an empty subsystem list both return an empty list through execute, and that a populated one maps every entry.